When a text layer has been enlarged, for example with a pinch, and its style is then changed (such as wider letter spacing), the text jumps away from where the user placed it instead of staying put. A style change should re-lay out the text around the same centre on screen at any scale. The style checks should also sample what the screen actually shows, with the selected layer's frame and handles drawn.

Changing the style through setStyleInfo with re-layout re-measures the text and rebuilds its basePoints, but the layer's matrix still carries the earlier pinch scale. The new size probably grows from the local origin rather than the centre, and that growth is multiplied by the scale, so the text drifts further the larger it has been made. Compensating with the unscaled size change would only look right at scale 1. What I want is simpler and holds at any scale: map the centre point (basePoints indices 8 and 9) through the matrix before re-measuring, then translate the matrix so the new centre maps back to that same screen point. Rotation and scale stay as they were.

The test pins this down directly. It enlarges the text with scaleWithLimit(2f) around its centre, maps the centre point, sets letterSpacing to 200 with re-layout, and asserts the mapped centre hasn't moved beyond a one-pixel tolerance. The factor of two matters: at scale 1 the drift would be smaller and easier to miss. The colour samples in centreColour currently call setClearBtnAndMask(false) to avoid the selection highlight repeating the layer on top. I'm switching that to true so the pixel checks match what the user sees, frame and handles included. That probably relies on how the highlight is drawn in the view, which I still need to confirm so the centre pixel reflects the layer's real colour.